Comments across the page runtime call the script-rendered pages "Weex pages" and "Weex instances". Docs should describe these pages by their role, as JS pages, rather than by the engine behind them. That keeps the descriptions accurate and readable for people who don't know the engine. Class names and behaviour stay as they are.

In PageContainer, the class comment says events go to the page's "Weex instances". The fireEvent comment says a global event goes to every "Weex instance" of the page and to its web view for H5 pages. These phrases name the rendering engine rather than the kind of page. Elsewhere the same idea is spelled several ways: the H5 vs Weex type comment in BaseContainerInstance, the bundle wording in QAPController, and the bridge invoker's comments. I want one term, "JS page" or "JS-page instance", used consistently. Only documentation changes here. fireEvent, toMap and the rest of the code stay untouched.

I am not renaming the classes or identifiers. Names like WeexUrlValidator, registerWeexModules, WXSDKInstance and WeexContainerInstance are referenced from other code and the SDK, and renaming them would be a far larger, riskier change. Where a comment names the engine's own "refresh" component, the engine name can reasonably stay. There is no behaviour change, so no test is needed. The only test touched is a comment in PageWebViewTest.